The POS stock panel, along with the other search and order panels, still casts values pulled out of its collections, even though those collections are already declared with element types. Examples are the warehouse name and ID lookups, the product ID loop in showProduct, the modified-row bookkeeping, and the table model's getValueAt and getKeyValueAt. These casts add noise and hide the fact that the types are already enforced by the declarations. They should go, so the code reads cleanly and leans on the compiler. Behaviour must not change: lookups, row shifting on insert and delete, and save validation should all work as before.

Right now every read from these Vectors goes through an explicit cast. getWarehouseName casts warehouseNames.elementAt(index) to String, and getWarehouseID casts warehouseIDs.elementAt(index) to Integer. showProduct casts each entry of productIDs to Long before calling longValue(), and the insert, delete and save paths of the table model cast modifiedRows entries to Integer. getValueAt and getKeyValueAt cast rows and keys entries to Vector<Object>. The method signature Vector<Long> productIDs already declares that element type. For the others, my guess is that the field declarations are parameterized the same way: Vector<String>, Vector<Integer>, and Vector<Vector<Object>>. I need to confirm each one. If a field turns out to be a raw Vector, dropping its cast will stop the code from compiling, and that field's declaration will have to be given its type parameter.

The reason for the casts is probably that the code was written before these collections had element types, and the casts were never removed. With generics, elementAt already returns the declared type, so each cast is a redundant check that does nothing at runtime. I am taking out only the casts on collection reads and leaving everything else alone. I could also switch the manual boxing with new Integer(row + 1) to autoboxing, or clean up the stray parentheses left around the expression, as in ( modifiedRows.elementAt(i)).intValue(). I am holding back on both so the change stays mechanical and easy to review. The String casts on getValueAt results in the save validation also stay, because getValueAt returns Object and those casts still do real work.

There are a few edge cases to watch. getWarehouseID assigns the lookup into an Integer that starts as null and returns it as an int. That unboxing is already there, and it still throws a NullPointerException if the name is missing; removing the cast does not change this. The row-shifting loops also keep their exact comparisons: rows at or after rowId shift up on insert, and rows after rowId shift down on delete. The same cleanup applies to the other panels that follow this pattern, including the purchase order items, stock search, POS stock search and sales order search panels. Each of them needs its field declarations checked the same way.

Since the runtime behaviour should be identical, the main check is that the project compiles with no new unchecked warnings. A test worth pinning down covers the warehouse name and ID round trip for both known and unknown entries. It should also check that inserting and deleting rows shifts the modifiedRows indices correctly, and that saving still reports "Please select a POS product" when a modified row has no product.